Loading the tool-window mode provider object unpacks its whole packed string table in the object's initializer, even when no mode is ever looked up. That work should happen only when a string is first needed. The loaded object and its answers should otherwise stay as they are.

Today `encryptedStrings` is assigned in the object's `init` block. Its `table` of 25 slots is filled from two packed blocks, each a run of length-prefixed chunks masked with its own seed. So the first touch of `BackendToolWindowModeProvider` for any reason pays for that loop. If the loop throws, it fails inside the object's static initialization, which probably leaves the object unusable for the rest of the session. The results depend only on the constant data declared above the property, so nothing forces eager work.

I'll move the body into a private `unpackStrings()` that returns the table, and back the property with `by lazy`. The default synchronized lazy ensures concurrent first callers from different client sessions unpack once and see the same array. `decryptedStrings` stays an eagerly allocated array of nulls, and `getDefaultMode` keeps reading through the same property, so callers need no edits. A test should show that mode lookups give the same results as before, and that repeated or concurrent lookups reuse one table.